The seek state keeps its timeline of ids and its current selection set in a home-grown long-keyed map whose operations carry unclear one-letter names (b, g, h). Anyone reading removeItem or the listener code has to guess what each call means. The timeline, the current set and the code that reads or replaces them should use the standard long-keyed map from androidx collections, with its usual contains/remove/set meaning. Behaviour must stay as it is today: items are removed only when their id is present, and the listener is told afterwards.

Today MediaSeekState holds timeline as a final ji2, seeds currentSet through StateFactory.mutableStateOf with the empty map e92.a, and exposes both through getCurrentSet and getC. removeItem checks timeline.b(id), removes the item from the list, calls timeline.g(id) and then tells seekListener via h(id). The operations work, but ji2 is a private type whose methods say nothing about their meaning. Callers repeat the same pattern: PlayerStateHandler calls getCurrentSet().b(...), and eo3 and the Kotlin lambda build new subselection maps with h(id, selection).

I am switching to MutableLongObjectMap because its meaning is obvious from its name. I am not wrapping ji2 in clearer method names, because that would still leave a type that only this project knows. The mapping is direct: b becomes containsKey, g becomes remove and h becomes set (or index assignment in Kotlin). The field types, the constructor, the return types of getCurrentSet and getC, and the cast on currentSet.getValue() all change together. e92.a flows into currentSet, so its declared type has to become MutableLongObjectMap as well. The U4SelectionMap alias import in the Kotlin file goes away. The comment in PlayerStateHandler that still says "b accepts" will be stale and probably needs rewording.

Any other user of ji2 or e92.a still needs a look. A test should cover three things. First, removeItem on an id that is absent leaves items and timeline untouched and does not call the listener. Second, removing a present id drops it from both items and timeline before seekListener receives that id. Third, replacing the subselections with a map keyed by both selectable ids makes containsKey report both of them.